The code that builds the intent for the external SMS service stores the target package and class in variables with unclear names, ma_str and cn_str. A reader cannot tell from those names what the intent is aimed at. The names should state that they hold the service's package and class, so the SMS sending code is easier to read and check. Behaviour must not change.

In SmsServiceHelper, two places read a package name and a class name from string resources and pass them to setClassName. The first uses remind_sms_cmn_mns_k with remind_sms_cmn_cnst_k to build an intent for queryIntentServices. The second uses remind_sms_cmn_mns_k with remind_sms_cmn_srvc_k to build the intent that carries the "an", "cn", "tn" and "ts" extras. Both store the strings in ma_str and cn_str, names that say nothing about what they hold. I am renaming them to svc_package and svc_class because they are the first and second arguments of setClassName. The resources, the intent and the extras stay exactly as they are.

SingleReminderSender and TimedReminderSender build the same intent with literal strings and use the same two names, so they get the same rename for consistency. The literals and the resource values must keep naming the same service, as the comment in TimedReminderSender warns. The rename does not change that, but it is worth a look. Since nothing changes at runtime, a compile check and the existing tests are enough. I need no new test beyond confirming that both intents still resolve to the same component.